InstanceScope sets the top-scope flag it inherits from ImporterTopLevel by writing that field directly. The Rhino library we build against no longer lets subclasses do that. InstanceScope must still compile, and scripts running in it must still find classes from imported packages.

The InstanceScope constructor runs super() and then sets super.topScopeFlag = true, because ImporterTopLevel only searches its imported packages when that flag is set. Without the flag, names that scripts expect to come from imported packages would not resolve. Direct access is no longer possible, probably because the Rhino version we use now keeps the field private. The other way to set the flag is ImporterTopLevel's own initialization path. That path probably also sets up standard objects on the scope, but InstanceScope gets them through the prototype it is given, so that would be the wrong side effect. I'd still want to check that in the Rhino source.

So I set the field through reflection in a small private helper, setTopScopeFlag, with a comment saying why it is needed. If the field is renamed, the helper throws IllegalStateException from the constructor. A loud failure is better than scopes that quietly fail to resolve imports. A test should create an InstanceScope and check that a script can resolve a class from one of its imported packages.